The store locator map callback hides its progress bar by passing the raw number 8 to setVisibility. A comment has to explain that this means GONE. Readers should be able to see what visibility the call sets without a comment or a lookup. The same cleanup is wanted across the other view callbacks and activities.

In StoreLocatorMapCallback.onResult, the code calls this.activity.progressBar.setVisibility(8) before it clears the map and the marker list, and it does this whatever the result. The comment above it says "8 is GONE" only because the literal tells the reader nothing. I will switch to View.GONE, add the android.view.View import, and drop that note from the comment. I will keep the rest of the comment, which explains that a failed search shows no store markers. The value passed is the same, so behaviour does not change: the progress bar is still hidden on both outcomes.

I could keep the numbers and just tidy the comments, but the named constant documents itself, and the comments fall out of date when literals get edited. The same pattern runs through ApiResponseHandler, ApiResponseHandler2, MyPlansBundlesCallback and LycaMobileWebViewActivity, which use 0, 4 and 8. Those files need the same swap, and each except ApiResponseHandler2 needs the import. There is no logic to pin down, so a compile and a quick run that checks the spinner disappears after a search is enough.